Two fields in the camera state object are misnamed. The value the camera reports for its Wi-Fi mode lives in a field called "whiteBalance", and the count of Wi-Fi networks lives in one called "flipMode". This misleads anyone reading the dialog, the list adapter or the menu code. The state should name these values for what they actually hold.

StateHolder keeps the Wi-Fi mode in whiteBalance (default -1) and the network count in flipMode (default 0). Each field has its own synchronized setter that bumps version only when the value actually changes, and copyTo copies both fields. The connection code feeds message 27 into setWhiteBalance and message 28's count into setFlipMode, then queues a 29 request for each network. Every consumer reads these fields as Wi-Fi data: the switch-mode dialog, the "(AP)" prefix in the camera list, and the isSpca6330 visibility check. The names are plainly wrong, so I'll rename the fields and setters to wifiMode and wifiNetworkCount. I'll keep the same defaults and the same change-detection logic, because the -1 sentinel is what hides the Wi-Fi button.

This is a pure rename, so behavior must not move at all. Every reference has to be updated together: the connection handler, the dialog, the adapter, the menu code, and the comment that names the field. Other places may still reference the old names, and a compile will catch those. A test should check three things. Message 27 sets wifiMode and reports a change. Message 28 sets wifiNetworkCount. copyTo carries both fields across.